On the reset-password screen, rotating the device or otherwise recreating the activity adds a second copy of the first reset-password form on top of the one the system restores. The user then sees stacked or duplicated screens and back navigation misbehaves. Separately, moving to the new-password step plays the wrong slide animations on the incoming and outgoing screens. Both should behave correctly.

In onCreate the activity always creates a ResetPasswordFragment and adds it to R.id.container, whether or not it is being recreated. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments, including any "newpassword" fragment and its back-stack entry. Adding another ResetPasswordFragment puts an extra instance in the container. That instance is not on the back stack, so popBackStack never removes it. The fix is to wrap the initial transaction in a savedInstanceState == null check. I prefer this to a findFragmentById lookup because it is the standard pattern and lets the restored state stand as it is. The back button listener is registered outside that block, so it is still set on every create. That matters because the view is rebuilt on each create.

The second problem is in the transaction that adds NewPasswordFragment. setCustomAnimations takes the enter animation first and the exit animation second. The current call passes fragment_slide_left_exit as enter and fragment_slide_right_enter as exit, so each animation runs on the wrong fragment. Swapping the two arguments fixes it.

A test should rotate the screen on both steps. After rotation, the container should hold exactly one ResetPasswordFragment, and back from the new-password step should still return to it.